ConsumeErrorRunnable is hard to read. Its constructor parameters are called i, str and similar, and run() assembles the log line by hand in a presized StringBuilder. I want clear parameter names and a plain log message, with exactly the same logged text and callback behaviour.

Right now the constructor takes (BillingClientImpl unused, int i, PurchaseConsumer purchaseConsumer, BillingResult billingResult, String str) and copies the values into the fields responseCode, consumer, result and token. run() copies responseCode into a local, builds "Error consuming purchase with token. Response code: " plus the code in a StringBuilder(63), and passes that to zza.zzb under the "BillingClient" tag. It then calls consumer.onConsumeResult(result, token).

I'll name the parameters after the fields they fill and assign them through this. The builder becomes a single string concatenation. The 63 was only an initial capacity, so dropping it changes no output, and an int concatenates the same way append does. The field order and the callback stay as they are. The sibling consume runnables are getting the same cleanup. A test should check that the logged message text and the onConsumeResult arguments are unchanged.